In the performer lookup in TaskUser, both special-department branches keep the confidential-clerk ID in a temporary variable that is used once, right before it is returned. Return the value directly so these branches read as plainly as the rest of the method, with no change in behaviour.

Right now the first special branch and the one for departmentname "机要处" each build a BOQueryAPI on BO_ACT_JYSPY filtered by "BM =" departmentid. Each takes detail() as a BO and stores bo1.getString("JYY") in a local jyyid, which it then returns at once. The local adds nothing, so I return the getString call directly in both branches. This is a pure cleanup. The query, the column read and the fallback return of ldid for other departments all stay the same.

The two branches are nearly identical, and merging them or pulling out a helper would cut more duplication. I'm holding back from that here because it changes structure, and I want this step to be trivially reviewable. If detail() returns null, bo1.getString still fails just as it does now, so nothing changes on that path either. A test only needs to confirm that both branches still return the JYY value for the matching BM row.